When the package list opens, nothing makes sure the app's one-time setup has been done. The periodic background refresh may never get scheduled, older packages can lack a first-status date, and history entries saved without a carrier show no carrier. Opening the list should bring an existing installation up to date. Packages should then refresh on their own, and older data should display correctly.

Today the launcher screen's onCreate sets up the add and refresh controls, clears every notification this app has posted, creates the backup manager and then refreshes the list. It never checks whether the recurring refresh alarm exists. It also never backfills first-status dates for packages saved before that field was filled, and it never gives a carrier to history rows that lack one. Users who upgrade, or who never open settings, are probably left without automatic refreshes and with incomplete rows.

I want a small private step in onCreate, before the notification cleanup, that reads the default SharedPreferences. It schedules the alarm only when the ALARM_SET flag is false and fills first-status dates only when FIRST_STATUS_SET is false. Both flags default to false. The carrier copy into history runs every time, so it must be cheap and idempotent, touching only rows without a carrier. The preference keys and the TrackingUtil helpers need to exist. Whether those helpers set the flags themselves still needs a look, otherwise the guards never close. A test should start Main and check that an alarm is registered when the flag is unset, and that a package missing a first-status date gets one.